BaseActivity carries some redundant noise: where the progress fragment is removed, both places cast a null back-stack name to String before passing it to addToBackStack. As part of a wider tidy-up of needless casts and temporaries, the code should read cleanly without changing behaviour.

In BaseActivity there are two places that dismiss the progress fragment. Each checks that progressFragment is non-null, begins a transaction on the support fragment manager, removes the fragment, adds the transaction to the back stack with a null name, commits, and clears the field. The explicit (String) cast on that null adds nothing, as long as FragmentTransaction.addToBackStack has a single overload. I believe it takes only a String, but I confirm that before dropping the cast, because a second overload would make a bare null ambiguous and the cast would then be needed.

This matches the other cleanups: an unneeded View cast in BlendModeAdapter, single-use locals and unused imports elsewhere. I leave the transaction logic untouched, including the back-stack entry and the null check. The only real check is that both call sites still compile. The compiled call is the same, so no new test is needed. Any existing coverage of showing and hiding the progress fragment should still pass as before.